The per-range location counts come out wrong. Each range's bounds are row ids, but the count query compares them against locTime timestamps, so most ranges match nothing or the wrong rows. Each count should cover the rows whose ids fall inside the range, split by passive flag.

Today countTotals filters locations_table with "locTime between :startTime and :endTime". The helper above it, per its doc comment, builds one count per range from it.first and it.last and the range's own passive flag. It turns a null row into -1 and stamps each entry with the wall-clock time. Those ranges probably come from row ids, so comparing them with epoch-millisecond locTime values gives counts of zero or nonsense. The fix is to filter on id between the bounds, keeping the passive_request match. I rename the parameters to idStart and idEnd so no caller mistakes them for times. I also correct the doc comment so it says id bounds, not locTime bounds.

I am not adding a second time-based query, because nothing needs one. BETWEEN is inclusive, so a range whose first and last are equal counts a single row. Callers with positional arguments keep compiling, but any other callers of countTotals still need a look to make sure they pass ids. A test should insert rows with known ids, mixed passive flags and unrelated locTime values. It should then assert that each range's count matches the rows in that id range with the same flag.